The five primality checks, isPrime1 through isPrime5, do not test primality. Each starts trial division at a large fixed value, so isPrime1 reports any n of 55490 or more as prime and anything smaller as not prime. The others fail the same way at their own thresholds. Their comments describe this as intended, and isPrime1's even gives 55490 returning true as an example. Each method should return true exactly when n is prime: false for n below 2 and for any composite, true for every prime. The comments should describe that behaviour.

Each isPrime method sets `ok` to n compared against a large constant and also starts the divisor `i` at that constant. For isPrime1 through isPrime4 the start value is above any square root an int can have, so `i <= Math.sqrt(n)` is never true and the loop never runs. The result then reduces to `n >= start`, probably by returning `ok` after the loop. isPrime5 starts at 37051, whose square fits in an int, so for very large n the loop does run. Even then it tests only divisors from 37051 upward, so small factors are missed and the result is still wrong. The cause is the same in all five: the lower bound for both the prime check and the first divisor is wrong. The comments present this as correct.

The fix is to use 2 in both places. `ok` becomes `n >= 2` and `i` starts at 2, so every divisor from 2 up to the square root is tried. The loop already returns `result`, which is false, on any divisor it finds, so that part does not need to change. The five methods are near-duplicates, and merging them into one helper is tempting. I am keeping them separate and changing only the bounds and comments, because other code probably calls each by name, and that needs a look before any consolidation. I am replacing the misleading comments with a short, accurate one.

Edge cases: for n of 0, 1 or any negative value, `ok` is false. For negatives `Math.sqrt` gives NaN, the comparison fails and the loop is skipped. For 2 and 3 the square root is below 2, so the loop is skipped and `ok` is true. Near the int maximum, `i` stays at or below 46341, so stepping it cannot overflow. I still need to confirm that the loop body steps `i` by one and that the method returns `ok` after the loop.

Tests for each method should cover 0, 1 and a negative (false), 2 and 3 (true), and small composites such as 4 and 9. They should also cover perfect squares of primes such as 25 and 49, which catch an off-by-one at the square-root bound, and a few larger primes. The old start values 55490, 62170 and 72862 are even, so they must now return false. Including them guards against the threshold behaviour coming back.